The start screen no longer builds. The shared UI, storage and world classes it depends on have been renamed and reshaped: text fields, the saved-data store, the scrolling background, the title image holder, the world's chat box and camera refresh, and the menu action classes. StartScreen still uses the old names, so the project fails to compile. It needs to work against the current shared classes while keeping its behaviour. The two login fields should still load and save their remembered text, focus should still drive the centre soft key, and the intro should still place the chat box.

Today StartScreen builds its two login fields, playButton and optionsButton, as InputBox objects. It sets rowHeight and an anchor value of 3 or 2 on them and uses their command as the centre item. It calls rebuild after restoring saved text, update every tick, and paint when drawing. Persistence goes through SaveStore.read, readInt, readString and write. The background comes from ScrollMenuScreen.drawWorld, and the logo from GameCanvas.titleImage. During the intro it moves GameCanvas.world.hud, and animateOrbit finishes with world.refreshView. The soft keys are wired to StartNameCallback, StartLaunchCallback, FullVersionMenuCallback and TrialMenuCallback. None of these match the shared code any more.

The other screens show the new shape. SlotMenu and CharacterInfoScreen build TextField2 objects and set width, height, focused and inputMode, then call setText. CharacterInfoScreen sets inputMode to 3 on its focused name field, exactly where StartScreen sets anchor to 3. So anchor maps onto inputMode and rowHeight onto height. GameSession's chatBox is now a TextField2, which is what the old hud reference pointed at. For the remaining methods on the field, I'll use its current API: updateScroll replaces rebuild, tick replaces update, paintField replaces paint, and commandHandler replaces command. The background becomes ScrollList.getInstance plus applyCamera, and the title image moves to GameResources.titleImage. The world's refreshView becomes updateCamera, and the menu callbacks become SearchAction, LoginAction, ContextMenuAction and ItemMenuAction.

Storage needs the most care. The new SaveStorage helpers are load, peekFirstByte, loadString and save. The record names they expect look like the language string followed by a numeric suffix, so the keys become languageStrings7[3] + 14, [6] + 6, [1] + 1 and [14] + 14. In Java this is string concatenation, not arithmetic, so the record name on disk changes. I should confirm that other screens form the same names, or fields saved by one screen won't be found by another. The load key uses index 3 and the save key uses index 14. I should check that both strings name the same record, otherwise the round trip breaks.

I considered keeping thin adapter classes with the old names that forward to the new ones. That would leave two vocabularies in the codebase, and the other screens have already moved over fully. A straight rename in StartScreen is smaller and matches them. I'm also adding an int inputMode field on StartScreen itself for the focused field's mode. Other code probably expects every BaseScreen2-style screen with text entry to expose it, and I should check who reads it.

Edge cases to keep in mind. When no saved data exists, the fields must stay empty, because setText("") still runs before the load. When savedFlag is true, each restored string must be followed by updateScroll so the scroll offset fits the loaded text. The centre item must keep following whichever field is focused, falling through to optionsButton's commandHandler. The intro must still move the chat box exactly once, when introTicks reaches 20.

A test should save the screen with savedFlag set and two strings, build a new StartScreen, and check that both fields come back with the same text. It should confirm that after twenty ticks the world's chatBox sits at x 2 and y screenHeight minus 40. It should also check that centerItem switches between the two fields' handlers as focus moves.